Adapter fields in the live match screen and the home list screens are declared as the generic RecyclerView.Adapter. Every use therefore needs a downcast to the concrete adapter, and the click handlers cast dataset items back to Match. These casts are noisy and only fail at runtime. The fields should carry their real types so the compiler checks them.

In LiveFragment, mAdapterEvent is declared as RecyclerView.Adapter, yet it is only ever assigned an EventAdapter. Both places that rebuild it, the first load and the refresh path guarded by a null check, cast it back to EventAdapter before passing it to loadDatainRecycler. The field type gives nothing here. I will declare it as EventAdapter and drop the casts. Behaviour stays the same, since the object is identical and the null guard on refresh is untouched.

The same pattern appears elsewhere. HistoryFragment declares its field as RecyclerView.Adapter and casts a HomeHistoryAdapter to HomeAdapter. LivesFragment casts mAdapterLive to HomeAdapter for binding and to HomeLiveAdapter for refresh. I will type those fields as HomeHistoryAdapter and HomeLiveAdapter. Removing the Match casts on getmDataset() only compiles if the adapter base class is generic over its item type, so that part probably needs a look, along with any other callers of those public fields. The main check is that it compiles. After that, I will confirm that the event list, live list and history list still load and refresh, and that item clicks still open the right match.